The UI hook that the shopping view models use to pop up short user-facing messages is named TextValueListener, and its method is onValueChanged. That sounds like a text-field change callback, but its only implementation, ToastMessenger, shows a toast. Rename the abstraction so the name says what it does. Every DI factory, view model and event collector should keep the same behaviour under the clearer name.

Right now StoreCartFactory pulls a TextValueListener from the Koin scope by type and passes it positionally to StoreDashboardViewModel, between cartRepository and categoryCallbacks. The binding comes from provideDispatcher, which returns a ToastMessenger built on androidContext(). ToastMessenger.onValueChanged just shows a short toast, and does so even for an empty string. The problem is naming only: callers like ToastEventCollector and SubCategoryUiEventCollector call onValueChanged to show a message, which misleads readers. I'm renaming the interface to MessageToaster and its method to showMessage. I'm not adding a second interface next to the old one, because that would leave two types bound for the same job.

In this factory, I'll swap the import, the local variable and the scope.get type, and keep the argument in the same position. The lookup is by type, so the provider's return type must change too, or compilation fails rather than resolution failing at runtime. StoreCategoryItemsFactory, CategorySubFactory, ProductOverviewFactory, ProductOverviewViewModel and the collectors need the same edit, and the remaining users probably do as well. A test should resolve StoreDashboardViewModel from the module graph and check that the emitted messages still reach MessageToaster.showMessage.